RedyEndPop still calls the old names for the popup lifecycle, dismiss, width-ratio and image-loading helpers. The base popup and utility classes now use a different set of names, so this popup no longer matches them. It should be brought in line so it builds and behaves as before. The go button still closes the popup and reports code 100. The clear button still only closes it.

Right now RedyEndPop overrides bindClicks and calls close() from both click handlers. It sizes rootLayout with setWidthScale(rootLayout, 0.75) and loads pop_img through ImageLoader.loadImage. The sibling popups (RedyGuizePop, RedyjiangpinPop, VipQuanyiPop) and the fragment and activity code are moving to initListener, dismissPopup, loadPlain and similar names. Those look like the names the shared base classes expose now. If this class keeps overriding bindClicks, its @Override probably no longer matches anything, so it won't compile. Even if it did compile, the click wiring might never run. I'll follow the sibling popups rather than adding shims that map the old names onto the new ones. The other call sites show this is meant to be a straight rename.

Behaviour has to stay the same. The go button dismisses first and then calls getListener().onViewChange(100). The clear button only dismisses. The width ratio stays 0.75. The image only loads when pop_img is non-empty. It's probably worth checking whether loadPlain differs at all from loadImage, for example in placeholders or transforms. A test should check three things: the go tap closes the popup and reports 100, the clear tap closes it without any callback, and both buttons actually respond, which shows initListener is being invoked.